The stickers keyboard has no tab strip. It shows the sticker panel and a backspace key, but there is no row of tabs for jumping between recent, favorites, the user's packs and settings. The chooser adapter meant to drive that strip exists but does not build against the current item, adapter, image and resource APIs.

The wanted result is a strip of tabs along the bottom of the keyboard, in the same order as the panel's sections. Tapping a tab should open that pack. Showing a pack should highlight exactly one tab and clear the one highlighted before.

The chooser adapter is written against interfaces that do not match this project. Its selection callbacks mutate the item in place with `it.selected = false` or `true`. It reads `recyclerView.layoutManager` as if the view could never be null. For each stock item it calls `getId()` and `getImageUrl(StickerConfig.imageType)`. It fills itself with `replaceAll` and reads rows with `getItemAt`. It picks a scale type named `f_3`, whose meaning is unclear. It also passes the nullable result of `ContextCompat.getDrawable` straight into a drawable-tinting call. So the adapter cannot serve as the tab strip as it stands.

The core issue is that the navigation item is probably an immutable data class. That means `addWithCallback` has to receive a transformed copy, so the callbacks should return `it.copy(selected = ...)` instead of assigning. I prefer this to making `selected` mutable. Handing back new instances lets the base list notice that a row changed, while in-place mutation probably would not trigger a rebind.

The other calls move to the project's own names. Stock items expose `id` and `getIconUrl(StickerConfig.iconSize)`. The base adapter offers `setItems` and `getItem`. The icon scale becomes `CENTER_INSIDE`, so a pack icon fits inside the 48 by 40 dp tab without cropping.

For the favorite, recent and settings icons, I assert non-null on the drawable lookups. Those drawables are declared in `StickerResources.Drawable2`, so a missing one would be a packaging error rather than a runtime state worth handling.

`recyclerView!!` in the scroll method assumes the adapter is attached before it scrolls. Probably that holds, because the keyboard attaches the adapter to its RecyclerView during construction. Still, the callers of `scrollToStickerId` need a look to confirm none runs while the adapter is detached.

Several other files have to change alongside the adapter. The keyboard view needs:
- a horizontal RecyclerView of 48 dp pinned to the bottom;
- a matching 48 dp bottom margin on the panel;
- a listener whose chosen-sticker callback calls `showPack` (the settings callback stays a no-op until the pack-management screen exists);
- `setSelectedId` called from `showPack`;
- `updateItems` called on every refresh.

`StickerResources` needs the `Drawable2`, `Color2` and `Attr` groups the adapter reads. `VKImageView` needs `setImageSize` so a tab's icon can be sized. `loadIfSova` should accept a `VKImageView`.

A Robolectric test should build the adapter, then feed it two packs with the recent flag on and the favorites flag off. It should pin four tabs, the first with id -1 and the last (settings) with id -2, and an initial selection of -1. It should then select pack 2 followed by pack 1, and check three things: the selected id is 1, the tab at position 1 is marked selected, and the tab at position 2 no longer is. That last assertion fails if deselecting the old tab does not produce a new, unselected copy.